In the balance list, rows show leftover state when Android recycles views. A consume or refund row that reuses an unpaid recharge row keeps the old status text and "付款" pay button. A row with a time can also lose its date part. Each row should show only its own data.

In `getView` of `BalanceAdapter`, the recycled holder comes from `convertView.getTag()`. The widgets are then filled per branch. Only the recharge branch, every type except "0" and "2", sets `txt_type` and decides whether `btn_pay` shows. Type "0" and type "2" rows never touch those two views, so they keep whatever the previous row left. The time works the same way. When the timestamp is missing, the code writes "未知时间" and probably hides `txt_time_date`. The branch that has a timestamp sets the text of `txt_time_date` but never makes it visible again.

I want a fix that fits how the adapter already works. Before the type branches, I clear `txt_type` and hide `btn_pay` as defaults, and the recharge branch overrides them as it does now. I don't want to copy those resets into each non-recharge branch. When a timestamp exists, I set `txt_time_date` back to visible explicitly. The test should take the unpaid recharge row's view, pass it to `getView` for the consume row, and check that the result matches a freshly built consume row.